The comanda dialogs read the company code and the logged-in user code from the session as untyped maps and cast each value by hand. The session data should be typed as integers throughout. ComandaConta, like Comanda, still declares Object-valued maps, which no longer match what the session returns. The screens must build and keep reading both codes as before.

In ComandaConta, onCreateView and the later close-out block both call session.getEmpresa() and store the result in a HashMap<String, Object>. The close-out block also stores session.getUsuarioCodigo() in a map declared the same way. Each value is then pulled out with an (Integer) cast and unboxed into an int. The session accessors are probably moving to HashMap<String, Integer>, and the Comanda dialog is being switched in the same way. A generic HashMap<String, Integer> cannot be assigned to a HashMap<String, Object> variable, so these three declarations have to become HashMap<String, Integer> or the class stops compiling.

I could hide the mismatch behind a raw HashMap or a wildcard Map, but that throws away the typing the session now provides. I am keeping the existing (Integer) casts. They are now redundant, but dropping them is cosmetic and keeps this edit smaller. If the "Empresa" or "UsuarioCodigo" key is missing, unboxing into int fails exactly as it did before. This edit does not change that behaviour.

Other callers of getEmpresa and getUsuarioCodigo still need a check for the same declaration. A build plus a pass through the account dialog should confirm that the location text and the transmission records still get the right company and user codes.